Reading mesh light device info on the light settings screen fails, or targets the wrong device, when the stored mesh address is not a plain decimal string. The follow-up info queries should use the same address conversion as other mesh light operations, so that the whole sequence of reads completes.

In the info-read callback, cases 0 and 1 store the returned info and issue the next read. They pass Integer.parseInt(mQueryDeviceInfo.getMeshAddress()) to GatewayClient.getMeshLightDeviceInfo, together with mReadCode and the device and gateway online flags. parseInt handles only a decimal string. If the mesh address is stored in another form, such as hex, it throws NumberFormatException, and the chain of reads stops after the first step. Or it parses into the wrong integer and queries a different node.

The project already has MeshLightUtils.transformMeshAddress. I'll call it in both places instead of hand-parsing here, so these reads agree with how the address is probably handled elsewhere. I still need to check that it returns the int that getMeshLightDeviceInfo expects, and how it treats null or empty input. I should also look for other parseInt uses on getMeshAddress in this class that belong with this fix. A test should pin down that, for a non-decimal address, the second and third requests go out with the transformed address and the expected mReadCode values of 1 and 2.